The single-image/video splash ad manager is hard to read and maintain. The countdown helper is named like a plain getter, yet every call lowers the counter and can launch the app. The driver-package check compares against a bare `1`. The window background uses a raw hex colour. Several locals and parameters have vague names. `findViewById` results carry casts the compiler no longer needs. I want these cleaned up so the intent is clear, matching the cleanup being done in the multi-image splash manager. Runtime behaviour, logging and timing must not change.

The handler in this class handles message 0 by calling `getCount()`, writing the result plus "s跳过" into `mSkipTextView`, and re-posting itself after 1000 ms while `count > 0`. `getCount()` is not a getter. It decrements `count` and calls `startApp(0)` when the counter reaches zero. Anyone reading the handler would assume a read-only call, which is misleading for code that can end the splash. I'm renaming it to `countDown()` so the side effect shows at the call site. The body stays as it is. The handler is probably the only caller, but I'll search the class to confirm before renaming.

The skip-button listener and the ad-click path both decide which log event to send by comparing `RemotePackageConfig.getType(...)` against the literal `1`. That literal means the driver package, because that branch logs the "dri-eventopenapppage" events. I'll compare against `RemotePackageConfig.TYPE_DRIVER` in both places, as the multi-image manager does. I still need to confirm that the constant exists and equals 1. If it has any other value, the logging branch silently flips, and the whole point is to change nothing.

The `findViewById` calls for `mSplashImageView`, `tv_advertisement`, `mSkipTextView` and `mSplashVideoView` all cast explicitly. The generic `findViewById` infers the type from the field being assigned, so the casts are noise, and two of them force awkward line wraps. Dropping them does not change the runtime check. A wrong view type in the layout still throws `ClassCastException` at the assignment, just as it does now. This depends on the project compiling against an SDK level with the generic signature. The sibling manager already relies on that, so it is probably fine, but a build will confirm it.

The rest is renaming and naming constants. The local `view` holding `ad_root_layout` becomes `rootLayout`, which matches `mRootLayout` in the other manager and says what it is. The `MediaPlayer` parameter `ms` in `onCompletion` becomes `player`. The decor view background of `0xFF000000` becomes `Color.BLACK`. That is the same opaque black, so the video-start behaviour of setting the decor background to black and clearing the window drawable stays the same. `Color` is already imported here for `Color.parseColor`, so no new import is needed.

I considered going further: a lookup helper for the event names, or folding the two identical driver checks into one method. I decided against both. The duplicated branch also exists in the multi-image manager, and a shared helper would be a cross-class refactor with its own risk. Naming the constant gives most of the readability gain, and each hunk stays easy to review as behaviour-neutral.

Tests should pin down what must not move. With a starting count of N, the skip text should step down N−1, N−2 and so on, one message per second. `startApp(0)` should fire exactly once, when the count hits zero, and no further message should be posted after that. The skip click and the ad click should produce the driver event names when the package type is driver and the default names otherwise. The root background should still come from `bgColor` when it is set, fall back to `bgPicFilePath` otherwise, and stay untouched when both are empty.